After each test, OfflineTest restarts the report service stub by building it itself, with its own port and attachments directory. This setup can drift from the one the shared stub test base uses. It should restart the stub exactly as the base class does, so tests run against a consistent stub.

The @After hook serviceBackUp checks whether stub is null, which probably means a test shut the service down to simulate offline conditions. If it is null, the hook creates a new ReportServiceStub with PORT and a hard-coded File("stubs/attachments"). StubServiceTest probably already has a startStub() method that owns this construction. Duplicating it here means any change to the base setup (directory, port handling, extra configuration) silently goes missing in this test class. The restarted stub could then behave differently from the one the other tests start with.

I'll replace the inline construction with a call to startStub() and keep the null check, so a still-running stub is left alone. The File and ReportServiceStub imports then become unused, and I'll drop them. I still need to confirm that startStub() is accessible from this subclass and assigns the stub field. Otherwise the null check would keep firing or the next test would see a null stub. The existing offline tests, run in sequence, should show that the service is available again after each one.